When I type a very long string of digits, one larger than the biggest int, the square-root screen tries to compute it anyway instead of treating it as invalid input. Such values should simply reset the screen, the same way empty or non-digit input already does, so the app never works on a number it cannot represent.

Right now calcular only checks that editRadicando's text matches "\\d+", so any digit string gets through, however long. Later code probably parses it as an int, and a value above Integer.MAX_VALUE then overflows or fails to parse. The documented contract is that invalid input resets the screen, so oversized numbers belong in the same reset branch.

I would rather compare the string against the int limit with BigInteger than catch a parse exception. The comparison has no length limit, keeps the check inside the existing condition and avoids using exceptions for flow control. Because the regex runs first and && short-circuits, BigInteger only ever sees pure digits. Leading zeros parse fine. The bound is inclusive: 2147483647 must still compute. The test should confirm that it gives 46340, and that 12345678901 resets the result to "Raíz" and hides txtResta01. I also need to update the Javadoc to state the new limit.